The phone describes itself in two places: when it signs in, and when a subscription purchase is sent to the server. Each place builds that description on its own. The identifiers, build and OS fields, locale and carrier are duplicated, so a fix made in one place can silently miss the other. The subscription update should report the same device that sign-in reports, plus only the purchase details.

Right now `launchAuthorize` calls a private `device(app, viewModel)` in the dialog code. It builds a `Device` from ANDROID_ID, `Build` fields, the detected device type, the locale from `viewModel.prefs`, the OS and app version, and the network operator. In the billing code, `subscriptionDevice` copies all of that field by field and then fills the subscription id, product id, purchase token and marketplace. The only thing either one needs from its view model is `prefs`, so the shared part does not really depend on `ApkCheckViewModel`. I'll make `device` public and have it take `Application` and `Preferences`. Then `subscriptionDevice` becomes `device(app, viewModel.prefs).copy(...)` with only the purchase fields overridden, and `abSettings` set to null explicitly as before.

I prefer `copy` over adding optional purchase parameters to `device`, because sign-in shouldn't know about billing. This depends on `Device` being a data class whose named parameters include `subscriptionId`, `subscriptionProductId`, `purchaseToken`, `appMarketplace` and `abSettings`, so I need to confirm those names against the model. The billing file also drops its now-unused imports. A test should check that the subscription device equals the sign-in device on every base field and differs only in the purchase fields.